EventBus event codes are scattered as bare integers across the app, for example 70040 for a new system socket message that ServiceMsgActivity refreshes on. The same number must match exactly between poster and listener, and nothing ties them together. We want these codes named in one shared place so producers and consumers cannot drift apart.

Right now ServiceMsgActivity's onMessageEvent compares event.what against the literal 70040 and calls mBinding.refreshLayout.onRefresh(). IMService's queuePushBus posts that same literal for "SYS" sessions. Only the coincidence of two numbers typed in two files connects them, and the same holds for 70200/70205, 200, 600 and the rest. A typo on either side fails silently, because the event is simply never handled. Searching for who posts or handles a given event also means grepping for magic numbers.

I'll have both sides reference named constants grouped under Constants.EventBusCode and leave every integer value unchanged, so behavior stays identical. I'm choosing named Int constants over an enum or sealed class because MessageEvent takes an int what and when branches compare ints, so this avoids touching the event type or every subscriber signature. Every poster and handler has to switch over together, here and in the other files, and I still need to check for leftover literals. A test should confirm each constant keeps its old value, e.g. YOU_HAVE_NEW_SYS_SOCKET_MSG equals 70040.